The page-container interface is named ComponentContainer2. The "2" says nothing about its role: a page that supplies its title bar and bottom bar and is told when it comes to the foreground, goes to the background or is removed. Give it a descriptive name so that implementers and callers such as XinSanBanFxfsPage read clearly. Behaviour must stay the same.

XinSanBanFxfsPage is a Kotlin HXUILinearLayout. It implements ComponentContainer2 along with XinSanBanSecoundNavBar.OnSecoundItemChangeListener. The interface declares getTitleStruct, getBottomVisiable and onMenuItemSelected, plus the lifecycle hooks. Many Java and Kotlin pages implement it, and AbstractUIManager holds one in a local variable when it routes menu items. The only problem is the name. The suffix suggests a second version and hides that this is the base contract for every page container. I am renaming the interface to BaseComponentContainer and keeping it in the same unnamed package with the same methods. Keeping an alias or deprecated subinterface is possible, but it would leave two names for one thing.

This is a pure rename, so every import and every implements or supertype clause has to change at the same time. In this class that means the import and the supertype list. The lazy secondNavBar and all the other members stay as they are. Anything that refers to the old name in reflection, strings or XML still needs a check. No new test is needed. A full compile of Java and Kotlin, with existing pages still getting menu and lifecycle calls, is enough.